MainActivity sorts its MediaStore image queries with the hard-coded column string "datetaken". Across the app, similar raw literals appear for service names, column names and SDK levels. The sort order should come from the platform's documented column name, so it stays correct and readable, with no change in behaviour.

MainActivity queries MediaStore twice, both times with the sort order "datetaken DESC". The first query builds the bucket list using PROJECTION_BUCKET. The second, in the per-folder code, fetches DATA and _ID for a given BUCKET_DISPLAY_NAME. The where clause and projection there already use ImageColumns constants. Only the sort string is a literal, so it is inconsistent and easy to mistype. If the name were misspelled, the compiler would not catch it, and the query would probably fail at runtime.

I'll replace both literals with ImageColumns.DATE_TAKEN plus " DESC". ImageColumns is already used in this file, so no new import should be needed. DATE_TAKEN's value is the same column name, so the ordering stays the same. The same cleanup is happening elsewhere: the orientation column, the input-method service name, KITKAT instead of 19, and a database-name constant. A test would only need to check that both queries still return images newest-first.